The preferences class that stores the player's settings is hard to read. Local variables carry terse or unclear names, such as cr, pe, aux and editor_3, and the legacy-migration method creates an editor it never seems to use. Anyone reviewing how the stored data is migrated, encrypted, parsed and serialized has to decode these names first. I want these methods to read clearly, with descriptive local names and no dead locals, while behaviour stays exactly as it is today: the same stored keys, the same serialized format and the same fallback when encryption fails.

In the migration path, the code reads the "MisPreferencias" shared preferences and immediately creates an editor called modificador. It appears to be unused afterward, since the later writes get their own editors, so I'll drop it. I still need to confirm nothing else in that method refers to it. Further down, when the stored "data" string starts with "nt" (plain text from serialize), the code encrypts it into aux through a Crypto instance named cr. It writes the result through editor_3 and commits. If encryption throws, aux stays empty and the empty string is stored. parseData and serialize use the same cr naming, and serialize returns its result in a variable called pe.

This is purely a naming cleanup, so I only rename locals. cr becomes crypto everywhere. The encrypted output becomes encrypted in both the migration block and serialize. editor_3 becomes plain editor. I'm not restructuring the try/catch blocks, including serialize's redundant separate NumberFormatException catch, and I'm not touching the "nt" prefix check or the "%#" to "%0#" replacement in parseData. Changing any of those would mix behaviour changes into a rename. The empty-string fallback on exception has to survive as it is. Renaming editor_3 to editor could clash with another local named editor in the same scope, so I'll check that before settling on the name. The same kind of local renaming is happening in RomanNumerals and EmailListAdapter, so the naming style should stay consistent across them.

Nothing outside these methods should need to change, because only method-local names move. A test should pin down three things. Serializing and then parsing the preferences gives the same field values as before. A stored "nt"-prefixed value is replaced by its encrypted form under the same "data" key. A migration with only some of the legacy keys present still leaves the stored preferences untouched.